Several fragments still call NetworkUtils2.isNetworkAvailable to decide whether to refresh, load the first page or load more. These include MyFollowFansFragment, MyWorkFragment, WinningPrizeFragment, MyPrizeFragment, HeadlinesFragment, VerificationManagementFragment and RedPacketPromotionDataLeavingFragment. Other parts of the project use NetworkUtils. The project should rely on a single network-availability helper so that every screen makes the same online/offline decision and the duplicate can be retired. The offline toasts, spinners, retry text and click-to-load footers should behave exactly as they do now.

In MyFollowFansFragment, requestRefresh checks NetworkUtils2.isNetworkAvailable(mContext) before posting the delayed refresh. dismissStatus, loadFirstPage and the load-more path use the negated check to stop the spinner, show "网络不给力", or put the footer into click-to-load. The sibling fragments follow the same pattern. RedPacketPromotionDataLeavingFragment calls the helper fully qualified as unnamed.NetworkUtils2 instead of importing it. HeadlinesFragment passes context rather than mContext in dismissStatus. My job is to switch every such call and import to unnamed.NetworkUtils without changing any of the surrounding logic.

I could leave NetworkUtils2 in place as a thin alias that forwards to NetworkUtils. That would keep these fragments compiling with no edits, but there would still be two names for the same decision. Changing the call sites directly makes the single helper the only path. The rename is only correct if NetworkUtils.isNetworkAvailable takes the same Context argument and returns the same answer that NetworkUtils2 did. I still need to check that, especially for a null context in the HeadlinesFragment case and for any difference in how the two decide what counts as connected. Before deleting NetworkUtils2, I'll also search for remaining references, both imports and fully-qualified uses.

A test should pin down the online and offline branches in one of these fragments. When offline, dismissStatus and loadFirstPage should stop refreshing and show the toast, and load-more should switch the footer to click-to-load. When online, the normal load should start. A build with NetworkUtils2 gone will catch any call site I miss.